The loading dialog still calls the old resource and density helpers (`ResUtil` and `DensityUtil.dip2px`). The rest of the SDK's dialogs and activities already use `ResourceHelper` and `DensityUtil.dp2px`. Because of this mismatch the loading dialog lags behind a project-wide helper consolidation and may not build once the old names are gone. It should use the same helpers as everything else and look and behave exactly as it does today.

`LoadingDialog` currently does three helper lookups. It inflates "dialog_loading" through `ResUtil.getInstance(context)` and finds "loading_tv_hint" and "loading_img" the same way. It then sizes its window with `DensityUtil.dip2px` on `WIDTH_DP` and `HEIGHT_DP`. The new dialogs, such as `UserAgreementDialog` and `ProblemFeedbackDialog`, use `ResourceHelper.getInstance(activity)` for `inflateLayout` and `findView`, and `DensityUtil.dp2px` for conversions. `AccountLoginActivity` is also moving from `dpToPx` to `dp2px`. So the consolidation is a rename toward one resource class and one dp conversion name, and the loading dialog just has to follow it. I keep the call shapes identical: same layout and view names, same context argument, same width, height and gravity. That way there is no behavioural change, and I am not tempted to restructure the dialog onto `AnimatedDialog` as well.

I still need to check a few things. `ResourceHelper` must be reachable from this file's package, either the same package or an added import. The old `ResUtil` import, if there is one, should probably go. `dp2px` should accept whatever type `WIDTH_DP` has, since `AccountLoginActivity` passes a float. A simple test would open the dialog and confirm that the hint text and animated image are found and that the window size matches the dp constants.